The long-click that slides up the last photo relies on unclear names: a `busy` flag, a `capturedPhoto` holder, a `context` and an `imageTarget`. It also uses an image loader whose callback interface has opaque names. The controller and loader are being given clearer names. This listener needs to follow that so the project builds and the long-click slide-up behaves exactly as before.

Today the listener does nothing unless the gallery button is visible. If the owner's bitmap is null, it only sets `busy`, and `BitmapTargetCallback` later stores the bitmap, clears the flag and calls `slideUpPhoto` once. If the bitmap is recycled, it asks `CameraHelper.getLastThumbnail` for the last item. When there is one, it loads "file:" plus its path into the owner's target with the skip-cache argument set to true and sets `busy`. When there is none, it slides up right away. That logic is fine; the trouble is the vocabulary. `busy` really means a slide-up is pending, the loader lives under a package name being changed, and the callback implements an interface with meaningless method names (`a`, `b`).

I'm renaming rather than adding aliases, so every caller shares one set of names. Here that means importing `ImageLoader` from its new package and using `bitmapHolder`, `pendingCapture`, `activity` and `thumbnailTarget`. Each of these has to match the controller's field declarations and `BitmapTargetCallback`, and other users of the old loader package probably need the same update. A test should pin down four things. A null bitmap defers the slide-up until the load completes, and it runs only once. A recycled bitmap with a thumbnail triggers a file load that bypasses the cache. No thumbnail slides up immediately. A hidden gallery button is ignored.